When a user @-mentions someone while composing a Weibo post and then deletes that mention from the text, the person is still sent as an at-user. Repeated mentions can also list the same user more than once. The atUserId list sent on publish should hold only users still mentioned in the final text, each once.

Today, when the post is published, every entry in atUserObjs goes into the atUserIds JSONArray that becomes "atUserId". atUserObjs probably grows each time a contact is picked for a mention. Nothing removes an entry when the user edits the "@name" out of etWeiBoPublish, and nothing stops the same contact being added twice. So the server gets stale or repeated ids. I could instead keep atUserObjs in sync as the text is edited, through a text watcher, but that means tracking spans and deletions. It is simpler to filter once at publish time against the final text.

My plan is to read the raw text from etWeiBoPublish. I keep a user only if it contains "@" plus getTrueName(), and I track ids already added as strings from getUserId() so each is put once. This uses a plain substring match, so one name that is a prefix of another (for example "@Li" inside "@Lin") keeps both. That is acceptable for now. A test should cover three cases: a deleted mention is dropped, a duplicate pick yields one id, and text with no mentions gives an empty array.